Opening a video from the tabs, such as the campus promo "校园宣传片", brings up a fullscreen player with a blank title. The embedded player shows the title, but the fullscreen one that covers it and takes over playback does not. The fullscreen player should show the same title the activity received. The tabs test should check this instead of only confirming that the activity starts.

PlayVideoActivity sets up mJcVideoPlayerStandard with mVideourl and mTitle. It then calls JCVideoPlayerStandard.startFullscreen with the same URL but an empty string for the title, and only after that clicks startButton on the embedded player. So the user lands on a fullscreen overlay with no title. The click runs after the fullscreen call, so playback probably starts from the embedded player rather than the visible one. I will pass mTitle to startFullscreen and move the call after performClick. The fullscreen player then starts last and takes over playback, as the comment says. I prefer this to simply dropping the fullscreen call, because the activity is meant to open straight into fullscreen.

In TabsTest, the current assertion only checks that the built PlayVideoActivity is non-null, which says nothing about the title. I will look up the fullscreen player by JCVideoPlayer.FULLSCREEN_ID under the window's content view, cast it to JCVideoPlayerStandard, and assert that titleTextView reads "校园宣传片". This needs imports for View, ViewGroup, Window and the two player classes. The lookup assumes the library attaches the fullscreen view under ID_ANDROID_CONTENT. That probably holds, but it is worth confirming.